On the My Tickets screen, leaving the app and coming back breaks the ticket list. Each return seems to stack another divider and another swipe handler on the list, and tapping a ticket row may stop showing its status. Returning to the screen should leave the list exactly as it was: one divider, one swipe behaviour, and a tap on any row telling that ticket's status. The screen test should also cover going away and coming back.

MyTicketsFragment calls setupRecyclerView() from onStart. Going by its own comment, that method is rebuilt on every onStart with a new empty adapter. It sets a CustomLinearLayoutManager and, judging by the Paint, adds a divider decoration and probably attaches the swipe helper. Those add-style calls pile up on the same RecyclerView. A stop and restart keeps the fragment's view, so each return adds another divider and another swipe helper. The list also gets a fresh adapter that is empty until showTickets fills it again.

The fix is to move setupRecyclerView() into onViewCreated, so it runs once per view. I could instead clear the decorations in onStart before adding them again, but that still throws the adapter away each time, so building once per view is cleaner. swipeRefreshHelper.init() stays in onStart. The comment in showTickets should say "before the view has made the adapter" instead of blaming onStart.

Row taps also worry me. MyTicketsHolder probably gets its listener only when the holder is created. A holder made earlier, or one recycled, could then carry a null or stale listener. I'll add a setListener on the holder and call it from TicketsAdapter.onBindViewHolder, so every bind sets the adapter's current listener.

In the test, I keep the ActivityController and type the list as a RecyclerView. After the first check, I drive pause, stop, restart, start and resume. Then I assert exactly 2 item decorations (the divider and the swipe helper). I lay the list out again until it has at least two children, tap the second row, and check that the latest ShadowToast text starts with "status : ".